The survey pages still use an older UI helper for dp-to-pixel conversion and for closing activities by class. Other screens call different helpers with the same name from different packages. These calls should all go through one shared utility so the helper code can be consolidated, with no visible change to the survey screens.

In SurveyRadio2Activity, UiHelper from the helper package sets the divider height to 12 dp with dpToPx(12.0f). The tvSkip branch also calls finishActivity twice, once for SurveySelect2Activity and once for SurveyRadio2Activity, so that skip closes every open survey page of both kinds. Other screens import a UiHelper from a util package, so the same name stands for two different helpers. I am moving these call sites to AppUtils in the utils package and keeping the method names dpToPx and finishActivity as they are.

The skip behaviour is the part to protect. Both finishActivity calls stay, for both classes, so skip still closes the whole survey stack, and SurveySelect2Activity makes the same switch. The divider keeps its 12 dp height and transparent color. The account security and password screens move their debounce helpers as well, and I still need to check that their 400 ms behaviour carries over. A test should confirm that skip closes both survey activities and that the spacing between items is unchanged. I also need to check that no imports of either UiHelper remain once the other files are switched.